The generated navigation argument and action classes name the `equals` parameter `obj`, and some setters use a bare `str`. These terse names read poorly. Rename them to descriptive names across the navigation classes so the code is clearer, with no change in behaviour.

In `GoToDetailsScreenArgs.equals`, the parameter is called `obj`. It is used in the identity check, the null and class check, and the cast to `GoToDetailsScreenArgs`. The same pattern appears in the other navigation args and directions classes. `MemberLoginDirections` also has setters such as `setMemberNumber(String str)` that give no hint of what the value is. I want `object` in `equals` and the argument's own name in setters. The rename is purely lexical: the `containsKey` presence checks and the value comparisons stay as they are. That includes the documented rule that two instances holding null for a field are equal on that field.

The risk is missing an occurrence. A leftover `obj` inside a method whose parameter is now `object` would fail to compile, so the compiler catches partial renames. Any existing equality tests should pass unchanged. I still need to look through the remaining generated classes to keep the naming consistent.